On the "我的奖励" (my rewards) screen, a configuration change or process recreation makes the reward tabs misbehave. Fragments the system restored can pile up on top of freshly created ones, so the list shows twice or overlaps. The screen should reuse the fragments that already exist after recreation and keep showing one list per tab.

Right now the activity keeps `firstFragment` and `secondFragment` only as fields. They start null every time the activity is created. When the system recreates the activity, the `FragmentManager` restores the `MyRewardsFragment` instances that were already attached to `R.id.fragment_container`. The tab-switching code still sees null fields, calls `newInstance` again and adds a second copy. Because those fragments were added without a tag, the activity has no way to find the restored ones.

I'll give each fragment a stable tag when it is added, "rewards_first" and "rewards_second". Right after getting `fragmentManager`, I'll look both up with `findFragmentByTag`. If a restored fragment exists, the existing null check then goes to `show` instead of `add`. I prefer this to keeping fragment references in the saved instance state because it relies on the manager's own restoration. Before or after a restore, a tag that is missing still returns null, so a first launch behaves as it does now. I still need to check how the explicit first add and the hide logic in `onCheckedChanged` treat a restored fragment that was hidden. A test should rotate or recreate the activity on each tab and assert that the container holds exactly one fragment per tag.